ProtoRuntime's cached fields are typed with opaque short names (q_2, b1.a_2), so it is hard to tell what the cached holder and resource actually are. They should be declared with their real, readable Compose graphics types so the code is understandable and consistent with the rest of the codebase.

Right now cachedHolder is declared as q_2? from the Z0 package and cachedResource as b1.a_2?, both nullable @JvmField properties in the companion-like holder next to cachedValue. Elsewhere, ComposeSnapshot builds a Z0.q_2 instance and assigns a native canvas to it, which means q_2 is the Compose AndroidCanvas wrapper. So I can type cachedHolder as AndroidCanvas and import that in place of Z0.q_2. For cachedResource, b1.a_2 is probably the CanvasDrawScope, which pairs naturally with a cached canvas; I still need to confirm that against the other files that use b1.a_2 before I commit to it.

This is a type-name change only. Nullability, @JvmField and the null defaults stay the same, and u_2 for cachedValue stays as it is. I need to drop the now-unused Z0.q_2 import. Any Java or Kotlin callers that assign or read these fields need a look to make sure they already pass the same runtime types. A compile check is the real test here, and behaviour should not change.